The gallery picker helper still depends on the app-local `GlideEngine` in `com.ixlevel.whochat.utils`, while the project is moving off its ad-hoc utility classes onto shared or platform ones. The picker should keep working the same way, using the shared Glide image engine instead.

Right now `getPicFile` builds a `PictureSelector` gallery for images only. It calls `setImageEngine(GlideEngine.createGlideEngine())` and `setMaxSelectNum(1)`, and it adds a compress engine when `isCompress` is true. The only tie to the old utils package is that image engine. Other files are being moved the same way: Base64, MD5 and color lookups go to platform or library equivalents. So I point this one at `app.util4.GlideImageEngine.getInstance()`, which fits the singleton accessor that PictureSelector engines usually offer. I don't copy the old class into this file.

The rest of the builder should stay as it is: the single selection, the compression branch and the suspend/continuation handling. I still need to confirm that `GlideImageEngine` implements PictureSelector's `ImageEngine` interface and loads thumbnails and previews the same way. I also need to find every other caller of `GlideEngine` before that class can go. A quick manual or instrumented check should confirm that the gallery opens, shows thumbnails, and returns one `LocalMedia`, both with and without compression.